When a user edits a project's connection, a start on the new connection fails, and the user then cancels the dialog, the old connection is saved back but the engine stays stopped. The project is left disconnected. Cancelling should leave the engine running on the original connection again.

Today, in ConnectionEditor, a cancel that follows a failed attempt (success false) rewrites the old connection into the project configuration: oldCnx.save(), then the session commit. Only an IOException is caught there. The comment only mentions the saved configuration. It says nothing about the engine, which the failed attempt may have stopped. Nothing starts the engine again, so after cancel the configuration is correct but the engine is not connected. The fix is to call engine.startEngine(oldCnx) right after the commit, inside the same try block. Restarting there keeps the restore in one place and avoids leaning on later lifecycle events. startEngine can throw SubversionException. I catch it the way the IOException is caught: log it and show the error dialog. I also update the comment.

The test drives the dialog this way. Relocate to the malformed "nowhere", which is refused. Press OK on the re-offered dialog, which keeps that URL and fails to start. Dismiss the messages, then cancel. After that it asserts three things: the stored repository is the original URL, the engine is connected, and the engine's connection points at that URL.